In the SET TZ event subscription, a comment explains that a return of -2 means the subscription failed. That duplicates the named constant it sits above and hard-codes a value that may not match it. The logic should read from the constant alone, with behaviour unchanged.

When subscibeSetTzEvent registers the SET TZ handler, the return code from eventAccepter.registerEvent is compared with CODE_SUBSCIBE_FAILED, and on a match it throws a ModuleManagementException that mentions EVENT_ID:50 possibly missing from broadcast.xml. Just above that check, a comment states that -2 means the event could not be subscribed. The constant name and the exception message already say this, so the comment adds nothing. Worse, it writes a literal value that would quietly become wrong if the constant ever changed. I still need to check that CODE_SUBSCIBE_FAILED really is -2 before I treat the comment as merely redundant.

I'm only removing the comment. The comparison, the exception text and the success trace stay exactly as they are. I'm not renaming the misspelled constant or message, because that would be a separate change with wider reach. No runtime behaviour changes, so there is no new test to write. An existing test of the failure path, if there is one, should still pass as it does now.